Sending a multipart form through the API client is broken: the request goes out labelled as JSON, so the server cannot read the fields or attached files. Mobile sign-up needs to upload a licence photo alongside the form fields and get a session back.

In HttpCallPhase, the request builder sets the method and then sets contentType to Application.Json for every body except a FormDataContent, before calling setBody. A MultiPartFormDataContent carries its own content type, multipart/form-data with a boundary, but it falls into the JSON branch. The explicit JSON header probably overrides or conflicts with the body's own type, so the server cannot parse the parts. The fix is to exclude MultiPartFormDataContent from the JSON default in the same way FormDataContent already is. I am keeping this as a second explicit type check beside the existing one rather than checking for any OutgoingContent, so raw serializable bodies still get JSON as they do now.

The test has to go through the real multipart path. It should register via /v1/auth/register/mobile with text fields plus a file_license JPEG part, confirm that the token type is "Bearer", then use the access token to fetch the profile. Finally it should check that the stored licence photo bytes match what was uploaded.